The avatar loading in RecentContactAdapter2 calls Glide through the short names l, e, c, a and d, and other adapters in the app do the same. These calls are hard to read and hard to check, and they do not line up with Glide's public API as it is documented. The image code should use Glide's readable API across the adapters. Each avatar should load exactly as it does today: the gender-based defaults, the app logo fallback, center cropping, and the rounded transform on the logo.

Today the adapter builds the female, male, app_logo and remote avatar requests as l.c(mContext), passes the source to a(...), calls d() and finishes with a(chat_iv_head). In the branch for a contact whose type differs, it loads R.mipmap.app_logo through an e[] array holding a GlideRoundTransform. The other adapters that change alongside this one read as a clear mapping. There, l.c becomes Glide.with, the first a becomes load, a bare d() becomes centerCrop(), j(...) becomes error(...), d(int) becomes placeholder(...), the array a(...) becomes transform(...), the final a(view) becomes into(view), and e is BitmapTransformation. The problem is readability and matching the documented API. Nothing in the loading is wrong.

I follow that mapping here so every adapter reads the same way. In practice that means importing Glide and BitmapTransformation, dropping l and e, and writing the female, male, app_logo and remote avatar branches as with/load/centerCrop/into. The logo branch becomes load(app_logo).transform(new BitmapTransformation[]{new GlideRoundTransform(mContext)}).into(chat_iv_head). I keep the array form and the one-argument GlideRoundTransform constructor instead of changing how it is called. GlideRoundTransform probably extends BitmapTransformation, since it sits in that array; I still need to confirm that, and that transform accepts the array. This file sets no error or placeholder, so none is added. The remaining Glide call sites elsewhere still need a look so no short-name usage is left behind.

There is no logic change, so the check is behavioural. A female contact with no avatar shows ic_normal_female, a male one shows ic_normal_male, any other gender shows app_logo, and a contact with an avatar URL loads it center-cropped. The other branch shows the rounded app logo. A build confirms that the method names resolve.